When the tickets screen wants to show a message, it sends the text to its view model through an opaque helper, com.bumptech.glide.c_2.O. That helper has nothing to do with the feature. The dispatch should go through the intent entry point of the MVI library the view models use, so readers can see what happens.

In TicketsStateObserver, the default branch casts its argument to a String. It wraps that string in a ShowMessageCoroutine and hands it to com.bumptech.glide.c_2.O along with ticketsFragment.getViewModel(). The name says nothing about launching an intent, and it sits under an unrelated image-loading package. Other callers make the same call with other coroutine blocks: the ticket callbacks, the OTP confirmation click handler, app info, withdrawal and referrals. So I'm fixing this at every call site together, not just this one file. I'm not adding a local wrapper either, because that would only hide the call again.

I'll call SimpleSyntaxExtensionsKt.intent from orbit's simple syntax directly, with the same two arguments. The import goes into each file that changes. Behaviour should stay the same, probably. Before removing the old helper, I still need to check that it really forwards to intent. A test should confirm that a String reaching the default branch still produces one ShowMessageCoroutine on the view model.